The favourites coroutines (add, remove, check and load) are hard to read. Their fields carry names like `$mod`, `p$` and `this$0` that say nothing about what they hold. Each `invokeSuspend` also declares a local for `CoroutineSingletons.COROUTINE_SUSPENDED` that is never used. Anyone working on favourites has to decode these names before they can follow the logic. I want the coroutine classes to use plain descriptive field names and to drop the dead local and its import. Their behaviour must stay exactly the same: same database calls, same order, same null handling.

Today `ModRemoveFavouriteCoroutine` holds three fields. `$mod` is the Mod to unfavourite, `p$` is the CoroutineScope that `create` assigns, and `this$0` is the owning ModViewModel. In `invokeSuspend` it first calls `ResultKt.throwOnFailure`. If the mod is non-null, it deletes the row by the mod's hashCode and then asks the view model to re-check the favourite state. A null mod skips both steps. Before any of that, it also assigns `COROUTINE_SUSPENDED` to a local that nothing reads, because the body never suspends.

None of this is broken. The problem is readability. A `$` prefix or a trailing `$0` gives the reader no hint about the field's role. The sibling classes share the same pattern: `ModAddFavouriteCoroutine`, `FavouritesLoadCoroutine`, `FavouritesRemoveCoroutine` and the local `ModCheckFavouriteCoroutine` inside `ModViewModel.checkFavourite`. I want all of them consistent, so the same names recur everywhere. The scope becomes `scope`, the owning view model becomes `viewModel`, and the Mod becomes `mod`. In `FavouritesRemoveCoroutine` that also means renaming `unique` to `mod`, since it clearly holds a Mod.

I am doing a straight rename rather than restructuring these classes into something more idiomatic. Restructuring would risk changing how `create` copies the view model, mod and completion into a fresh instance, and how it assigns the scope. Those semantics need to stay identical. The unused `coroutineSuspended` local and its `CoroutineSingletons` import can go, since dropping them has no effect on behaviour. One edge case needs care: inside `invokeSuspend` the local `Mod mod` now shadows-by-name the field `this.mod`. The later `this.mod.hashCode()` call must keep the explicit `this.` so it still reads the field.

Every reference to the old names has to move together: constructors, `create`, and the bodies. The fields are public, so other code might touch them by name; that probably doesn't happen, but I still need to search the project to confirm. A test should pin down three things. Removing a non-null mod deletes its row and triggers `checkFavourite` with the same hashCode. A null mod does neither. `create` yields a new instance carrying the same view model and mod, with the supplied scope set.